The todo list code has two small naming problems. The adapter's time source is called `nowMillis`, but it returns an `Instant`, not a millisecond count. The new-todo navigation arguments are also raw string keys typed at the call site. Rename the time source to fit what it returns, and make the argument keys a single shared definition so the sender and receiver cannot drift apart.

`TodoCardAdapter` takes a `() -> Instant` called `nowMillis`. It calls it to decide whether a row is snoozed and to work out "today" for the due label. The name suggests a Long of epoch milliseconds, which is misleading for anyone reading the binding code. I'm renaming the parameter to `clock` and passing `store::now` under that name. `TodoListFragment` uses a named argument, so its call site has to change at the same time as the constructor. Behaviour stays the same, since only the name changes.

The navigate call builds its bundle with the string literals "card_key" and "text". The destination probably reads them with its own literals, so a typo on either side would fail silently. I'll refer to `NewTodoFragment.ARG_CARD_KEY` and `ARG_TEXT` here and need to define them on `NewTodoFragment` with the same values, so the wire format is unchanged. `NewTodoFragment`'s reads also need a look so they use the same constants. A test should check that the bundle arriving at NewTodoFragment carries the card key and text.